The dialog list's RecyclerView setup calls methods by short, unclear names (k, o, n0) rather than the public RecyclerView API for adding a divider decoration, registering a scroll listener and resolving a child's adapter position. This is fragile and unreadable, and it probably breaks against a normal RecyclerView library. The divider, the load-next-page-on-scroll behaviour and the near-end check should go through the standard, documented calls.

Right now the delegate sets up the layout manager, turns the item animator off, calls recyclerView.k with a vertical DividerItemDecoration, sets the adapter, and then calls recyclerView.o with an OnScrollListener whose onScrolled triggers paging. The near-end check takes the last child from llm and passes it to recyclerView.n0, then compares the result with max(adapter.itemCount - PREFETCH_THRESHOLD, 0). These short names don't say what they do. From how they are used, they probably map to addItemDecoration, addOnScrollListener and getChildAdapterPosition, so I'll swap in those public methods and keep the arguments and the surrounding logic as they are.

I don't want to touch the threshold math or the early returns when itemCount is 0 or there is no last child. One thing to watch is that getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending. Since that is below the bound, the check should just return false. I still need to look through other files for similar calls. For a test, I'd scroll a list of a known size and assert that onLoadNextPage fires once the last visible position reaches itemCount minus the threshold, that a short list triggers right away, and that an empty adapter never triggers.